The upselling activity, which shows upsell offers for one shopping cart, does not line up with the libraries the project actually depends on. It uses an event hub and subscriber annotation that do not match the greenrobot `ThreadMode` it already imports. It also reaches the fragment transaction and the view model's coroutine scope through types and methods with unclear names. It should compile against the real AndroidX and greenrobot APIs. The screen must keep its behaviour: the fragment appears, subscriptions load, and destroying one instance still closes the others.

Right now the activity imports `EventHub` and `Subscriber` from an `events` package and `NetworkUtils` from `connectivity`. `ThreadMode` comes from `org.greenrobot.eventbus`, so the annotation on `onEventMainThread` mixes two event systems. When the fragment is attached, the code holds the transaction as `androidx.fragment.app.a_2` and calls `h(...)` and `m()` on it. The subscription load is launched on a scope obtained through `com.google.android.play.core.appupdate.e_2.p(...)`. These names are unclear and do not match the public AndroidX API. Reading them, the intent is plain: replace the upselling fragment into `R.id.fragment_container`, commit, and launch `PlusSubscriptionCoroutine` in the view model's scope.

I want to point each call at the real API rather than keep the odd aliases. The transaction becomes a `FragmentTransaction` using `replace` and `commit`. The scope comes from `ViewModelKt.getViewModelScope`. The finish broadcast uses `EventBus.getDefault().post` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Wrapping the old names in adapters would keep the confusion and still leave the annotation mismatched with `ThreadMode`. Neighbouring code is moving to greenrobot's `EventBus` directly, so following that keeps the event path uniform.

The event edge case matters most. greenrobot only finds handlers carrying its own `@Subscribe`. If registration of this activity happens with the old annotation still in place, it probably fails or silently skips the handler. Then destroying one instance would no longer finish the others. I should check where the activity registers and unregisters, probably in `BaseActivity` or lifecycle hooks, and make sure it uses the same `EventBus` instance that `onDestroy` posts to. The post happens before `super.onDestroy()`, and I keep that order. For `NetworkUtils`, I need to confirm that `utils` is really where the class lives and that the methods this activity calls exist there with the same signatures.

A test should pin three things. After setup, the fragment container holds `upsellingFragment`. The subscription coroutine runs in the view model's scope, so `subscriptionLiveData` gets a value and the observer fires. When one `UpsellingActivity` is destroyed, a second live instance receives `FinishEvent` on the main thread and finishes. The deferred coupon-code reminder, gated by `ConnectedWorker.hasPendingWork("queue_cart_coupon_code")`, should behave as before.